The list adapters still cast every findViewById result to its view type, for example (TextView) or (ImageView). That adds noise and triggers lint "redundant cast" warnings. The wanted outcome is that view lookups in the adapters read without these redundant casts and nothing changes at runtime.

In MemberCardListAdapter, getView inflates member_card_list_item when convertView is null and fills the ViewHolder's image, name and price by casting each findViewById result to ImageView or TextView. The casts exist only because findViewById used to return plain View. Now it is generic and the type is inferred from the assignment target, so the casts are redundant. The same pattern appears in HonorListAdapter, MapListAdapter, StarshopAdapter, MemberCardReelListAdapter and StartShopAdapter, so I am cleaning them all at once rather than leaving a mix of styles. I am keeping the explicit field types instead of switching to view binding, which would be a far larger change.

This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Inference needs a typed target. The ViewHolder fields and arrays have declared types, so these lookups are fine. The cast on getTag stays because getTag returns Object. No behavior changes, so a clean compile and the existing lint run are the real checks. A wrong field type would still fail with ClassCastException at runtime, just as it did before.